On the cash-on-delivery screen, if a customer switches to the "different address" tab, backs out, and later reopens cash on delivery, the screen does not come back on the saved address. The earlier choice carries over, and the placed order can be sent with different-address data the customer never confirmed. Reopening the screen should always start on the saved address. The public-IP lookup should also release its connection and reader when it fails. Pressing Done in the city picker with no cities loaded should not crash.

When the view is built, `setAddress()` fills the fields with the saved address. Nothing resets `IsSameDeliveryAddress`, though, so a value set by tapping `tab_2` on an earlier visit probably stays in effect. The form shows the saved address while the fragment still behaves as if another address was chosen. My guess is that the order then carries a `cash_from` entry. The simplest fix is to set the flag to true right after `setAddress()`. That is where the saved address is written into the fields, so flag and form agree. I want this at view creation rather than in the tab handlers, because the problem is state left over between visits, not a wrong transition inside one visit. I still need to check that `tab_1` sets the flag the same way, so the reset does not fight it.

The IP lookup thread opens an `HttpURLConnection` and a `BufferedReader`. It only closes the reader on the success path, and it never disconnects. I'll close the reader in its own finally block and disconnect in an outer finally. That needs the connection declared outside the try. An empty body still throws at `lines.get(0)`, which is caught and logged, and "ip" keeps its earlier value.

In the city bottom sheet, `i` is clamped from -1 to 0, and then `city_list.get(i)` runs. An empty list makes that throw. When the list is empty I'll dismiss the sheet and return.

The test should choose `tab_2`, go back, reopen cash on delivery, check that the saved name is shown, submit, and assert that the placed order has no `cash_from`.